The About screen (titled "关于我们") only shows a static layout. It does not tell the user which app this is or which version they are running. It should show the app's name and version as the installed package reports them, so they stay right with every release and can be quoted in support.

Right now AboutUsActivity only calls setTitleName("关于我们") in onAsyLayoutInit. Everything else is fixed text in the layout, so nothing on the screen reflects the real build. I could hard-code the name and version in the layout or in string resources, but that goes stale every release. So I read them at runtime. The label comes from getApplicationInfo().loadLabel(getPackageManager()), and the version comes from getPackageInfo(getPackageName(), 0).versionName, shown with a "版本 " prefix.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not really happen, so I catch it and print the trace. The version view then just keeps whatever the layout gives it. A null versionName would show as "版本 null", which is probably acceptable but worth a look.

The layout file needs two TextViews, about_us_name_tv and about_us_version_tv. A test should check that both views show the label and versionName the package reports.